The expense rollup screen, like the time card and project rollup screens beside it, still reaches the action-item manager through its old accessor and old lookup method names. Those names are out of line with what the rest of the app now uses. The screen should read action items through the manager's current entry point and lookup names, so that all the manager screens share one vocabulary. That makes the code easier to follow and lets the old names be dropped. How the screen behaves must not change: the same rollup id, card type, account id and amount update for every way the screen is opened.

In its argument handling, this fragment uses ActionItemManager.obtainInstance() for every call. The call varies with fromType. For type 2 it looks up an item with getFirstItemOfType(index) and reads its id. For the directly opened branch, for type 5 and for the default branch, it calls findActionItem(id) to get an item type into accountId. When that lookup returns null in the direct branch, it falls back to getCurrentItem(). For type 1 it calls findProjectItem. After a reload it calls updateAmount so that the list total matches the new rollup total.

The accessor is being renamed to getInstance() across the manager fragments. The sibling time card, project rollup and time rollup fragments are moving the same way, and some lookups are being renamed along with it. getFirstItemOfType becomes getItem; the comment in the project rollup fragment now says "index" is passed to getItem. findActionItem becomes findItemById and getCurrentItem becomes getSelectedItem. This file has to follow, or it will stop compiling once the old names go away. I could keep obtainInstance() as a deprecated alias, but a partial move leaves two names for one thing. Since the other manager screens all switch in the same pass, I'm converting every call here too. findProjectItem and updateAmount keep their names, so for those only the accessor changes.

I have to be careful that the renamed calls mean the same thing as the old ones. Type 2 passes an "index" argument to getItem. I'm assuming getItem behaves as getFirstItemOfType did, and I still need to confirm that in the manager instead of taking it from the name. The same goes for findItemById against findActionItem, and getSelectedItem against getCurrentItem. The null check in the direct branch has to keep calling the same method it guards, or the fallback means something else. The type 5 and default branches dereference findItemById without a null check, just as they did before. I am not adding null handling there as part of the rename.

Beyond this file, the other fragments that call the manager need the same treatment. That includes the time rollup's removeItemsByIds, removeApprovedItems and findTimeItem, and the project rollup's loadProjectsFromBilling and findProjectItemById. Any remaining obtainInstance() callers elsewhere in the project need a search before the old accessor can be deleted. Whether the manager keeps the old method names for a while is something I still need to check.

A test should open the fragment with each fromType against a known set of action items. It should check that rollupId, cardType and accountId come out the same as before. In particular it should cover the type 2 index lookup, the direct branch with an unknown id falling back to the selected item's type, and the type 1 split where a null project item gives card type 1. It should also confirm that reloading a rollup writes its totalAmount back through updateAmount under the matching rollup id.